The text editing screen is hard to read and maintain because several of its members have misleading or meaningless names. The method that only hides the shadow slider and panel is called changeDrawable. The method that opens the text-edit dialog is called showChangeLangDialog. The two background loaders for textures and fonts are named my_BG_TASK and my_BG. Someone reading the click handlers cannot tell what each call does without opening it. I want these members to have names that describe what they do, with no change in behaviour, so the next person touching this screen is not misled.

In the text activity, every tool-button handler starts by calling changeDrawable. The Javadoc on that method already says what it really does. It sets shadowSeek and shadowLayout to GONE, so only one panel stays open. Nothing in it touches a drawable. The name probably comes from an earlier version of the method, and now it points readers the wrong way. onClickAddText then calls showChangeLangDialog. That method builds an AlertDialog from the custom dialog layout to edit the text. It has nothing to do with language, and its comment, "dialog brings a dailog for edit text", is garbled too.

The two AsyncTask inner classes are worse. my_BG_TASK loads texture names, as its Javadoc says, and onClickTexture starts it. my_BG loads fonts and is started by onClickFont. The names differ only by a suffix, so which is which is pure memorisation. Each one also shows a ProgressDialog built from the context passed to its constructor, and that stays as it is.

I'll rename them by what they do. changeDrawable becomes hideShadowControls, which matches the existing Javadoc word for word. showChangeLangDialog becomes showEditTextDialog, and I'll rewrite its comment to say plainly that it is a dialog to edit the text. my_BG_TASK becomes TextureLoader and my_BG becomes FontLoader, and their constructors get renamed along with them. I'm keeping the bodies exactly as they are. This is meant to be a rename-only change, so behaviour stays put and review stays easy. I considered folding the repeated visibility calls in each handler into one helper, since the handlers all hide recyclerView, size_LAYOUT and alpha_LAYOUT in slightly different combinations. That would change which panels each handler touches, though, and mix a refactor into a rename. I'll leave it for later.

The other naming cleanup in this batch is similar. The photo and video fragments replace dummyList with fileList, and the photo fragment's loader is renamed for images. FrameMaker's constructor parameters get names that match what they hold, so its fps field becomes overlayPath. The camera activity's jcRunnable becomes timerRunnable. None of those touch this activity's members, so there are no cross-file edits here.

Edge cases for a rename are about reach. Every call site has to move together: onClickTextSize, onClickAddText, onClickColor, onClickTexture, onClickAlpha, onClickFont, onClickFinish and onClick3D. There may also be call sites in the parts of this file I'm not editing, such as the color handling between onClickColor and onClickTexture. The compiler will catch any I miss. The risk is anything that refers to these names by string. The onClick* handlers look like they're wired from XML android:onClick attributes, and I'm not renaming those handlers. Still, I should probably check that no layout or reflection path names hideShadowControls' old name or the dialog method. These methods are public, so I'll also grep the rest of the project for outside callers.

There's nothing new in behaviour to test. What matters is that it compiles and that the existing screen acts the same. Each tool button should still close the shadow controls first. Tapping texture or font should still clear LIST_OF_TEXTURE or FONT_LIST and show the progress dialog before the strip appears. Add-text should still open the edit dialog. A quick manual pass through each button, or an instrumentation test that taps each one and checks panel visibility, would confirm it.